OrdersFragment no longer compiles against the rest of the driver app. The command classes it sends on the bus, OrderCommand and LocationRequest2, have moved out of app.command into the events package. The app state now exposes the shift status as status. The top-level message builder on MobileMessage is now MobileMessageBuilder. ShiftFragment, TaxometrFragment and Osm2Activity are being moved onto the same names. OrdersFragment has to follow so the project builds again. The orders screen should behave exactly as before: the same counters badge, the same order list, the same requests on start and on button taps.

OrdersFragment still imports OrderCommand and LocationRequest2 from app.command. It reads appState.shiftStatus in two places: the counters-badge update and reloadOrders. It builds every outgoing request with MobileMessage.Builder. That covers the InfoRequest sent through LocationRequest2 in onStart, the SetDataRequest joint, and the OrderRequest notice sent through OrderCommand from the order dialog. All of these names changed elsewhere in the project. The sibling files now import from events, read fields like appState.current and appState.pendingAction, and build with MobileMessageBuilder. This fragment is left referring to types and a field that probably no longer exist.

The fix is a straight rename, with no change in behaviour. The two imports point at the events package. Both guards become appState.status > 0, with the same comparison and the same null checks on counters and notifications. The three builder sites use MobileMessage.MobileMessageBuilder with the same setKey, setJoint and setNotice calls and the same payloads. I'm keeping the LocationRequest2 arguments (2, 400L, false) and the OrderCommand wrapping as they are.

I don't want to add a compatibility alias or keep shiftStatus as a mirror field in the state class. A second name for the same value risks the two drifting apart. The other screens are already moving to the new names outright, so this one should too. One thing needs a look: whether status carries the same meaning as shiftStatus did, since both checks treat any positive value as "on shift". If the semantics shifted, the badge and the list would quietly change. The inner builders such as InfoRequest.Builder, SetDataRequest.Builder and OrderRequest.Builder keep their names here. I should still confirm that setCurrent, serviceId, position, setId and setAccept still exist on them. TaxometrFragment switched its own SetDataRequest call to serviceId and InfoRequest to setPositions, so those APIs have moved too.

Beyond a clean compile, a test should pin down three things. With status positive and counters present, the badge is visible only when trade is greater than zero. With status zero, reloadOrders leaves the adapter empty. onStart sends a LocationRequest2 whose message carries an InfoRequest with current set to 1.